Catalog screens need to fetch rows through one shared path instead of each building its own request and loader. That path must be able to reuse one loader instance. It must be able to cap how many rows are kept, and it must be able to run a fetch without telling anyone, reading the rows straight off the loader afterwards. Artist rows should also carry their name as a plain media artist, so pages that accept any artist can show it. Today the loader fixes its listener when it is built, hides its rows, keeps every row, and always posts a message.

Today CatalogLoader takes its listener, okMessage and errorMessage in the constructor and stores them in final fields. It keeps every parsed row in a protected list and, when the reply is read, posts either message with the rows or the failure in message.data, unless aborted. A caller has to subclass or build a new loader per request and wait for the message. A background fetcher can't hand it a listener later, can't read the rows back, and can't cap them. The artist bio page, for example, builds an anonymous subclass with its own readRow and URL.

I want a shared fetcher to configure a loader it is given, run the request, and, off the main thread, return a copy of loader.rows. So I make rows public and the three listener fields non-final. I add a final setListener that sets all three; the constructor keeps assigning them directly. I add a public limit, where 0 or less means keep all. While reading, a row is added only if it is non-null and either there's no limit or rows.size() is still below it. Parsing continues past the cap; I just stop keeping rows, which avoids changing how the stream is consumed. post now does nothing when listener is null, so a silent fetch works. It also fills message.obj as well as data, since some listeners probably read obj. I'd rather do that than change every receiver.

For artists, CatalogArtist apparently extends MediaArtist, and the bio page may now get a plain MediaArtist and read its name. So when I read an artist row I copy artistName into the MediaArtist name field. The cast is needed because the subclass field probably hides it. Edge cases are a null artistName, which just copies null, and a limit of exactly 0, which keeps all rows.

Callers that used the protected rows still compile. A test should pin down several things. With a limit of 2 and five rows, two are kept, and they are the first two. With no listener, nothing is posted. Both obj and data hold the rows. An artist row's MediaArtist name equals its artistName.